The file browser screen has several wrong behaviours. Choosing to create a new folder makes a plain file, and choosing to create a new file makes a folder. After a file action succeeds, the list is out of step: the item that should leave the list stays, and a different successful action drops its item even though that file should still be listed. The permission request on this screen also has to follow the renamed permission result interface in the UI library. Users should get the kind of item they asked for and see an accurate list.

The two create dialogs are crossed. Each confirm listener builds the path the same way, from getBrowsePath(), a separator and the typed name, then passes it to a FileOperations call and hands the returned code to onFileCreated. But the folder dialog's listener, near line 577, calls FileOperations.createFile, and the file dialog's listener, near line 594, calls FileOperations.createDirectory. The fix is to swap the two calls. Everything else stays: the path building, the result code, and the onFileCreated handling. I want to keep both dialogs as they are and only correct which operation each one runs.

There are two onResult(boolean isSuccess) callbacks next to each other. Right now only the second one calls mFileAdapter.removeItem(position) on success. That is the wrong action: its file should stay listed, while the first action is the one that removes the entry from the folder being viewed. I am moving the null-guarded removal into the first callback's success branch and leaving the second callback only logging. On failure neither callback should touch the adapter. I also need to check that position still points to the right row when the async result arrives, in case the list has been refreshed in between.

The permission code passes an anonymous PUI.PermissionCallback. That interface now appears to be called PUI.PermissionResultListener, and its onPermissionResult signature is probably unchanged, so only the type name needs updating. Any other place that uses the old name needs the same update. Tests should check three things: the folder dialog creates a directory and the file dialog creates a file; a successful first action shrinks the adapter while a successful second action does not; and a failed action leaves the list unchanged.